The operations framework now makes each operation declare the kind of data it works with, and subclasses such as MaskOperation still extend the old untyped base class, so they no longer fit the rest of the pipeline. The mask operation should adopt the typed form and keep its masking and paint-reset behaviour exactly as it is today.

MaskOperation extends the bare Operation() base. In applyMask it draws the mask stretched over the captured image at alpha 1. It then draws the captured image with SRC_IN or SRC_OUT, picked by isActualInsideDraw, at maskOperationData.alpha. Last it resets the shared paint to alpha 1 and SRC_OVER. The base class is turning generic, and sibling operations such as ImageTransformOperation and ImageScaleOperation are moving to Operation<Operation.Data>, so this class has to take the same form. I keep the type parameter as plain Operation.Data instead of a mask-specific subtype. That matches the siblings, and narrowing the type would be a separate decision.

The three alpha writes change from property assignment to paint.setAlphaf. My guess is that the Paint API in use now exposes the setter rather than a writable alphaf, but I still need to check that. The order of writes must stay as it is, including the trailing reset. Callers probably depend on the paint coming back at alpha 1 and SRC_OVER. ImageScaleOperation renames render to renderWithData, so any render override here still needs a look. A test should check the SRC_IN and SRC_OUT output for both flag values and the final paint state.